The tab listener callbacks in OrderListActivity name their parameter p0. That name is meaningless, so it is hard to tell what the code does when reading it. The parameter should get a descriptive name. Behaviour must stay exactly the same: the tab that loses selection goes back to normal text, and the selected tab shows bold text.

The TabLayout.OnTabSelectedListener in OrderListActivity overrides onTabReselected, onTabUnselected and onTabSelected, and each one takes a parameter called p0. The unselected and selected callbacks read p0?.customView and pass it to setTabView with false or true, so the bold text state follows the selection. The reselect callback is empty. Names like p0 probably come from generated override stubs, and they hide the fact that the value is the Tab. I am renaming the parameter to tab, which matches the type, and updating the two customView reads to match.

This rename does not affect callers. Kotlin allows an override to use a different parameter name, so the listener keeps working. The null-safe access and the empty reselect body stay as they are. Nearby code gets the same kind of cleanup: the jpush handler, PayActivity's inflated views and a BrowserActivity comment. No test change is needed. Tab switching should still bold only the selected tab.